The speedbump content lambda and its sibling lambda classes are typed against an unclearly named two-argument function interface. They return an unclearly named singleton where a "no result" value is expected. Code that hands these objects to Kotlin, or receives content lambdas from it, has to cast through those opaque types, which is hard to read and fragile. These classes should present themselves as Kotlin's standard function types and return Kotlin's `Unit`. They should be passable wherever ordinary Kotlin lambdas are expected. Each branch must keep behaving exactly as it does now.

Today `SpeedbumpContentLambda` implements `uvw` and dispatches on `$r8$classId`. The composable branches unwrap a `bjf` composer and an `Integer` of change flags, then either emit content or call `q()` to skip. They all end by returning `usk.a`. The toggle branches (8 to 11) cast their arguments to `CompositeToggle` and `Boolean` and send a `ToggleChangedEvent`. Case 12 returns null. Cases 15, 16 and the default cast `owner` to `uvw` and forward to `DoubleUtils.invokeContent`. Case 7 reads `SpeedbumpConstants2.PLAN_DISMISS_KEY` into a `uvw` local, and cases 4 and 6 read the node factory `cic.a` into a `uvh` local.

The problem is that `uvw`, `uvh` and `usk.a` are unclear names. Their shape suggests a two-argument function, a no-argument function and the `Unit` value. Everything that crosses this class's boundary is typed against them. I want the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The locals and casts should use `Function0` and `Function2` so the types say what they are.

I could keep the opaque interfaces and add an adapter that wraps each instance in a standard `Function2`. That would double the allocations at every call site. It would also not fix the forwarding branches, which cast `owner` to the function type. If the value stored in `owner` implements only one of the two interfaces, a mismatched cast fails at runtime with a `ClassCastException`. So the type has to be the same everywhere, not bridged. For the same reason this class cannot move alone. `PreferenceComposableLambda`, `ForwardingStepLambda` and `ProgressIndicatorLambda` share the same patterns and need the same switch: the `implements` clause and the `Unit.INSTANCE` returns, plus the `Function0` factory locals in `PreferenceComposableLambda` and `ProgressIndicatorLambda`. `ForwardingStepLambda` also needs its callback fields and constructor moved to `Function0` and `Function1`. Beyond those, I still need to check several declarations outside this class. I need to confirm that `cic.a` is declared as `Function0`, that `SpeedbumpConstants2.PLAN_DISMISS_KEY` is declared as `Function2`, and that `DoubleUtils.invokeContent` accepts a `Function2`. I also need to check what `WellbeingUtils2.WellbeingThemeSurface` takes for its content parameter. Otherwise the assignments and calls will not compile.

For edge cases, case 12's return stays null, and only its comment changes so it names `Unit.INSTANCE` as what the composable cases return. The toggle branches return `Unit.INSTANCE` like the composable ones. Their event ids, receivers and logging stay exactly as they are, because this work is about types, not behaviour. The dispatch numbering must not shift, since the class comment warns that several ids wrap others.

A test should build instances for a sample of ids. A composable id run with the skip flags should return the identical `Unit.INSTANCE` object. A toggle id should return `Unit.INSTANCE` after sending its event. Id 12 should still return null. For ids 15, 16 and an out-of-range id, the test should pass an owner that is itself a `Function2` and confirm the call reaches `invokeContent` without a cast failure. It is also worth asserting that an instance of each of the four lambda classes can be assigned to a `Function2` variable. Finally, `ForwardingStepLambda` should accept plain Kotlin lambdas for its callbacks.